Several injection base classes and fragments carry fields with stray numeric suffixes, such as `injected15` in `LoadingScreenHiltBase`. These numbers carry no meaning and make the sibling classes needlessly inconsistent. The fields should have plain descriptive names, with behavior left exactly as it is.

`LoadingScreenHiltBase` keeps a private boolean `injected15`. `injectActivity()` checks it so the cast to `LoadingScreenInjector` and the call to `injectLoadingScreen` happen only once, even if the method is invoked more than once. The `15` suffix tells a reader nothing, and why it is there is unclear. Related classes have the same problem: `HomeAsUpHiltBase` uses `injected14` and `HomeActivityHiltBase` uses `injected16`. The same cleanup covers `rootView3` in `ContentFragment`, `pageTitle2` in `InfoPageFragment` and `cellConfig2` in `TransportCellManager`.

The field is private, so renaming it to `injected` touches only this class: the declaration, the check and the assignment inside `injectActivity()`. Each base class declares its own private flag, so giving them the same name causes no clash. Javadoc comments in the sibling classes mention the old names and have to be updated too. The guard logic stays the same, so a test should confirm that injection still runs exactly once when `injectActivity()` is called repeatedly.